The repository interfaces declare their return types with an unclear name, bnr, and presenters subscribe with an equally unclear base class, bzx. In practice these are RxJava streams and subscribers. Anyone reading UserRepository, MediaRepository or ChatRepository can't tell what kind of value a call returns or how to consume it, and IDE navigation and documentation don't help. The repositories and their callers should declare the real RxJava types, so the contracts read plainly and the pieces compile against the actual library.

Every method on UserRepository returns bnr<...>: loadNearUsers, getClientCode, connectSocial, performAction, the profile and image mutations, and saveProfile. The only exception is saveUserLocally, which returns nothing. The implementations mostly pass graphQlApi results through unchanged, for example nearUsers and connectSocialNetwork. Interactors build their stream through createObservable, and presenters pass anonymous bzx<T> objects to execute, overriding onNext. That shape is an RxJava Flowable consumed by a DisposableSubscriber, so bnr is probably just an opaque name for Flowable, and bzx one for DisposableSubscriber.

I'm replacing bnr with io.reactivex.Flowable in the UserRepository interface and importing it there. I won't switch to Observable or Single: graphQlApi and the UseCase base already seem to produce and consume a backpressured Flowable, and the bzx subscribers match DisposableSubscriber. Changing the stream kind would ripple through every interactor. I'm also leaving a typealias out on purpose, so the real type shows everywhere. Signatures stay identical apart from the type name, so behaviour shouldn't change.

The same swap has to happen in MediaRepository, ChatRepository, their Impl classes, interactors such as SaveProfileInteractor, and presenters like ProfileEditPresenter, which move from bzx to DisposableSubscriber. Implementations that rely on type inference, like getClientCode, still need a check that graphQlApi.clientCode really returns a Flowable. I also need to confirm that no stray bnr or bzx references remain elsewhere. A test should pin down that a mocked UserRepository returning Flowable.just(user) drives loadMyProfile through onNext and updates userRepository.user.